Clean up a few readability problems in ResultActivity, with no change in behaviour. Boolean flags are compared against literal true and false. The share handler uses a misleading local name for the captured bitmap and keeps a pointless empty-string variable. The camera redirect intent in onRestart has an odd name. The share flow, the image saved, and the redirect conditions must all behave exactly as they do now.

In ResultActivity, the launch logic tests `initialLaunch == false`, and onRestart tests `pkMode == true && returnToCamera == true` before starting CameraAtivity through a local called `intentx`. In onClick, the bitmap from Enterutils.captureView is held in `imageView`, a name that suggests a View. An empty `saveDir2` exists only to be passed as the second argument of saveBitmapAsJpeg. None of this is wrong, but it reads badly. Related variable renames in the share activities go along with it.

I'll drop the literal boolean comparisons so the conditions read as `!initialLaunch` and `pkMode && returnToCamera`. I'll rename the bitmap to `screenshot` and the intent to `intent`, and pass "" inline instead of through `saveDir2`. I'm leaving the odd `CameraAtivity` class name and the stray getString and `new File(imagePath)` calls alone. Touching them reaches beyond this file or beyond a pure tidy-up, so they need a separate look. Inlining the empty string doesn't change the call, since the value is identical. Clearing `returnToCamera` keeps the redirect one-shot. The useful check is behavioural: ResultLoadTask still gets mode 2 on non-initial launches, fenxiang2.jpg is still written under saveDir, and onRestart redirects only when both flags are set.